The fried snowball entity has no renderer when the game runs. The class that registers renderers listens on the wrong event bus and is not limited to the client. Thrown fried snowballs should render like ordinary thrown items. Dedicated servers should not load client-only rendering code.

TMTModrenderer is annotated with @EventBusSubscriber using only the mod id. It subscribes to EntityRenderersEvent and registers a ThrownItemRenderer for TMTModentities' fried snowball type. That event is a mod-bus, client-side event. Because the annotation names neither bus nor side, the subscription probably lands on the default bus and the handler never fires in the real game. It would also pull ThrownItemRenderer onto a dedicated server. I'll set bus to EventBusSubscriber.Bus.MOD and value to Dist.CLIENT, importing Dist. I could register the handler by hand from the mod constructor instead, but that needs its own client-side guard. The annotation keeps this class self-contained.

The test registers TMTModrenderer on the bus directly and checks that posting RegisterRenderers yields a renderer for FRIED_SNOWBALL, so it should keep passing. It now adds farmersdelight to the ModList before building the mod and expects a max stack size of 16 for FRIEDSNOWBOWL. Separately, FriedSnowballEntity.getDefaultItem loses its @Override, and the item class gets a whitespace cleanup.